On the withdraw screen, the balance shown after a successful withdrawal can be wrong. Only the chosen preset's id is sent to the server, but the local balance is reduced by whatever number is in the amount field. If the user edits that number after picking a preset, the displayed balance no longer matches what was actually withdrawn. The balance should always drop by the preset amount that was submitted. A second problem: after the field trims extra decimals, the cursor does not land at the end of the text.

When a preset is tapped, the click handler sets selectedIndex, writes the preset's money into et_money_shuru, and stores its id in selectedMoneyId. That id is the only thing the request sends. On a success response (code == 0), though, setWithdrawMoney subtracts Double.parseDouble(et_money_shuru.getText().toString()) from the old balance. Because the field can still be edited, the typed value and the submitted preset can differ. An empty or non-numeric field would also throw a NumberFormatException, and only JSONException is caught. I will subtract moneyList.get(selectedIndex).getMoney() instead, so the local update uses the same preset that the server received. The other option is to lock the field or re-fill it before submitting, but that touches UI behaviour. Reading the preset directly is smaller and does not depend on the text. It still relies on selectedIndex pointing at a valid entry in moneyList when the response arrives. I probably need to check that the submit path cannot run without a selection, since a default or stale index would subtract the wrong amount or go out of bounds.

In the two-decimal text watcher, after setText with the truncated text, the caret is set to sequence.toString().trim().length() - 1. Here sequence is the text from before truncation. For "12.345" that gives 5, which is the end of "12.34" only by chance. If more than one extra digit is pasted, say "12.3456", it gives 6, past the end of the 5-character text, and setSelection would throw. Using et_money_shuru.getText().length() always puts the caret at the end of the new text. I will update the comments to match both fixes.

Tests should cover three things. Select a preset, change the field, and succeed: the balance should drop by the preset amount. Paste text with several extra decimals: it should become two decimals, with the caret at the end and no crash. Typing "12.345" should still give "12.34".